There are three small faults in ScreenManager. A configured class that does not implement ScreenManager is not rejected with a clear error. The screenshot file stream is never closed. APNS payload values that fail JSON handling are silently dropped instead of being stored. Each one should behave correctly.

When ScreenManager loads its configured class by name, it builds an IllegalArgumentException for a class that does not implement ScreenManager, but it never throws it. Execution then goes on to the cast, which fails with a ClassCastException, or the exception is caught somewhere else and hides the real message. Adding the missing throw gives a clear error. In the screenshot code, fout is written but is not closed on the exception paths. A finally block that null-checks fout and closes it, logging any IOException from close, covers every path, because fout may never have been opened.

In the APNS handling, an empty JSONException catch drops the key completely. In that case I want to store the raw value under "apns_" + key with setLocalVar and add the name to strActName, the same way the success path records it. A test should cover a non-ScreenManager class name, the stream being closed when the write fails, and a value that is not valid JSON.